The icon catalogue object SmjAppIcons names its properties like types (Search, Back, Settings, Badge and so on), while the rest of the Kotlin code, including the ArcoAppIcons it reads from, uses lower camel case for properties. These names break the Kotlin naming convention, read like classes at call sites, and can be confused with real types such as List or File. Please give every icon role a conventional property name, with each role still mapped to the same glyph, and keep every screen that uses these icons compiling and showing the same icons.

SmjAppIcons is a plain object whose properties each take one ImageVector from ArcoAppIcons when the object first initialises, and every caller then shares those values. The property names are the roles, not the glyphs: Insights reads iconDashboard, Stack reads iconStorage, Badge reads iconTrophy, Logout reads iconPoweroff, and so on. All of them are written in PascalCase. That is the only problem. The mapping itself is right, but the names go against Kotlin's property convention and against ArcoAppIcons right next to it, which uses iconSearch, iconEye and the like. A lint pass on property naming would probably flag every line, and at call sites a name like SmjAppIcons.List or SmjAppIcons.File looks like a nested type.

The fix is to lower the first letter of every property and change nothing else. Search becomes search, AccountLink becomes accountLink, VisibilityOff becomes visibilityOff. Each property keeps its ImageVector type and its ArcoAppIcons source. The role names stay the same apart from case, so anyone who knows the old name can still find the new one. One name needs checking: Public becomes public. That is a modifier keyword but not a hard keyword, so Kotlin accepts it as a property name and SmjAppIcons.public still resolves. I keep it rather than choose another word, so the role vocabulary stays the same everywhere.

There are other ways to do this. I could suppress the naming rule on the object, or keep the old names as deprecated aliases that forward to the new ones. Suppression leaves the mismatch in place for good. Aliases would double the surface of an object that is only used inside the app and would need cleaning up later. Every reference is inside this project, so a single hard rename is simpler, and the compiler will point out any call site I miss.

That means the callers have to change at the same time. The sync and device sections of the Mine screen use success, insights and settings. The opportunity list picks lock or search depending on loginRequired. The account deletion banner uses message. The applications empty state and the scaffold's status banner use badge. The opportunity card's back button uses back. Further screens probably reference other roles too, so I will search for every SmjAppIcons. usage across the project rather than trust a short list. The doc comments in the object still name roles in capitalised form, such as "Insights" and "Matrix, AccountLink, Badge, Points and Logout". They describe roles, not identifiers, and the note that "the property name is the role" still holds.

Behaviour should not change. Each property still reads the same ArcoAppIcons member at object initialisation. ArcoAppIcons builds each icon lazily on first read and then keeps it, so every caller still gets the same ImageVector instance it got before.

A test should pin the role-to-glyph mapping under the new names. For example, it can check that SmjAppIcons.insights is the same instance as ArcoAppIcons.iconDashboard, that badge is the same as iconTrophy, that logout is the same as iconPoweroff and that stack is the same as iconStorage. Then any later rename or reshuffle that silently swaps a glyph will fail. Beyond that, a clean compile of every module that uses SmjAppIcons is the main check that no call site still uses an old capitalised name.